The interval contract in package o is named addLikelySubtags. That name says nothing about intervals, so IntervalConverter reads as if it converts some locale-related type, and anyone reading or extending the converter is misled. The interface should carry a name that says it is a readable interval, and the converter should refer to it by that name.

IntervalConverter reports its supported type through MediaBrowserCompat$CustomActionResultReceiver. It casts the incoming object to that type in three places: RemoteActionCompatParcelizer, to get toDurationMillis; fill, to resolve a chronology when chrono is null and read field values; and IconCompatParcelizer, to call setInterval on the writable partial. Everywhere the type is addLikelySubtags, an interface whose own doc comment calls it an interval contract whose duration and period come from its two ends. The name is simply wrong for what the type is.

I am renaming the interface to ReadableInterval. I prefer that to adding a comment or an alias here, because other converters and callers will meet the same type. In this file only the type references change: the supported-type return value and the three casts. The casts, the null-chrono fallback and the explicit chrono override all stay as they are. Any other file that names addLikelySubtags probably needs the same update, and I still need to check for that. A test should confirm the converter's supported type is ReadableInterval and that duration and field filling still work for an interval instance.